The goods detail page has no row for the product's specification (for example "5斤装"). Shoppers can't see the spec they have picked, and they can't tap a spec row to open the spec dialog. The page should show this row after the goods info and open the spec chooser when tapped.

GoodDetailAdapter is a BaseProviderMultiAdapter. It registers one item provider per row type: banner, comment, detail, goods info, simple and complex params, store, title, video and the others. The list for a goods is probably built with a GOOD_SKU entry sitting between GOOD_INFO and the params. Nothing in the adapter renders that type, so the row can't show. I'll write a SkuItemProvider for that type. It binds the current spec text into tv_sku, and a tap posts a "good_show_sku" MessageEvent carrying the goods, so the activity opens the spec dialog itself. That keeps the dialog out of the provider. Then I register it in the constructor next to GoodInfoItemProvider. The provider takes no type argument, unlike CommentItemProvider.

The provider's item type has to match what the data builder emits, or the adapter will still find no provider for that row. The test should pin down the row order BANNER, GOOD_INFO, GOOD_SKU, GOOD_PARAMS_COMPLEX… for goods 101. It should also check that tv_sku reads "5斤装" and that clicking the row posts good_show_sku with the goods.